Several comments in the GraphQL fragment entity classes still refer to helpers by short, cryptic names, such as "Utils.b" for the null-check helper and "reader.h" for the fragment read call. The code itself uses the readable names, Utils.checkNotNull and reader.readFragment. The comments and the code therefore disagree, and a reader cannot easily tell which method a comment means. The documentation should name the real methods, so the explanations of null handling and fragment reading stay accurate and can be searched. No behaviour should change.

In OrderLineEntity the code already calls Utils.checkNotNull in the ItemGroup and Fragments constructors. The marshaller and mapper comments, however, say status passes through "Utils.b". The Fragments mapper's FIELDS javadoc says the entry is used only as the argument to "reader.h". That stale naming sits next to the real calls and leaves the explanations hard to follow. Someone reading "Utils.b" has to guess that it means the null check with a message such as "__typename == null".

The fix is to edit the comments only. Each short reference becomes the name the code actually uses: Utils.checkNotNull for the null check and reader.readFragment for the fragment read. I don't rename any methods or add aliases, because the code is already correct and only the prose is out of date. The wording around each reference stays the same, so the meaning of each comment is preserved. That includes the point that a null status string stays null until the constructor checks it, and that only non-null strings reach OrderStatus.fromValue.

The same drift shows up across sibling fragment classes, so this is a sweep rather than a single file. StreamHostEntity's comments mention "a()", "x.b", "v.e", "v.d_2" and "@d_2". PaymentOrderEntity, FilterEntity, ReviewTaskEntity and HostEntity use "x.b" and "reader.h" in the same way. Each of those should get the matching readable name: marshaller(), Utils.checkNotNull, forCustomType, ResponseField.CustomTypeField, @NotNull, writer.writeCustom and reader.readCustomType. It is probably worth searching the remaining entity files for other leftover short names. Nothing executable changes, so there is no behaviour to pin with a new test. The existing tests only need to compile and pass unchanged.